Several activity tests (course info, sign-in, barcode sign, activity records, student groups and others) borrow general-purpose helpers from the class-group activity test. These include resetting the process, reading recorded requests, picking an action-sheet item, tapping a list row and catching the next screen. Each file carries a long tail of static imports, and they all depend on another test class for plumbing that has nothing to do with class groups. I want these shared helpers available to every test through the common test base. Only genuinely class-group-specific navigation should still come from that test.

Right now each of these tests extends AppTestCase, but its @Before method calls ClassGroupActivityTest.freshProcess(). The test bodies use static imports of chooseInSheet, request, requested, nextScreen, clickRow, count and sheetItems from ClassGroupActivityTest. The activity-records test even mixes styles and calls ClassGroupActivityTest.clickRow qualified. Only openCourseFromHome, tapRecordMenu and tapToolMenu are really about navigating the class-group dashboard. The rest are generic harness operations: resetting state, inspecting the fake server's request log, and driving bottom sheets and list rows. Having them live in one test class couples unrelated tests to it.

I'm moving the generic helpers into AppTestCase, probably as protected instance or static methods, so subclasses call them unqualified. That beats the other option the imports suggest, a separate static utility class. Every affected test already extends AppTestCase, so inheriting the helpers removes the import blocks entirely with no new dependency. I'm also renaming the sheet helper to chooseFromSheet, which reads better next to sheetItems. Since the name changes, every call site has to switch over, including "确定结束", "确定重新开启", "确定删除", "确定退出", "分享二维码" and "不保存，直接退出". openCourseFromHome, tapRecordMenu and tapToolMenu stay as static imports from ClassGroupActivityTest because they encode class-group flows.

Beyond the test files I can see, ClassGroupActivityTest itself has to drop or delegate its copies. Otherwise it keeps duplicate definitions, and an unqualified chooseInSheet inside it would stop resolving. Any other tests still importing the old names need the same treatment. I still need to search the project for remaining references to ClassGroupActivityTest.chooseInSheet and ClassGroupActivityTest.freshProcess. One catch: if a static import of a name stays behind in a file that also inherits a method of the same name, resolution could become ambiguous or pick the wrong one. So I'm removing those imports completely, not leaving them in place.

This is a pure refactor, so behaviour should not change. The existing assertions are the check. In the course info test, that means the close/reopen toggle posting 3001 to CourseEnd and CourseStart. Delete and quit still finish both the info screen and the group screen, and the sign screens still post EndCourseSign. The whole suite should compile and pass unchanged. freshProcess in particular has to keep resetting the same state it did before, or the tests will start leaking state between runs.